In the clubs/partners tests, the setup that opens the partners screen, gives it a fix in Zagreb and waits for its three categories to load is written out twice: once in the helper that opens a category, and again inline in the test about taking fixes without a stored place. The duplicated setup should be shared, so the tests stay consistent when it needs to change.

Today `openCategory(row)` opens "PartnersActivity", calls `fix` with 45.8150, 15.9819 and accuracy 20, waits until `partners.categories.size() == 3`, then clicks the row and waits for the category list. The test `withoutAStoredPlaceTheCategoryTakesFixesOnlyWhileShown` repeats the first three steps by hand. It can't call `openCategory` because it needs to act between loading and clicking. It removes "LAST_KNOWN_LATITUDE" from the default shared preferences before clicking, and it builds the category activity through its own `ActivityController`. That copy is the duplication. If the coordinates or the expected category count change, one copy could drift from the other.

I'll split off a helper that covers only the part both need: it opens the partners screen, fixes it in Zagreb, waits for the categories, and returns the `PartnersActivity`. `openCategory` then calls it and keeps its click-and-wait logic, and the stored-place test calls it before editing preferences. Folding the preference removal into `openCategory` as a flag would tangle two different flows, so a smaller helper is cleaner. The behaviour of both tests stays the same, so no new assertions are needed. They should simply still pass.